On the amount keypad, two things go wrong. First, tapping the comma label that sits on the clear/comma key sometimes does nothing, because the label catches the tap and no decimal comma is entered. Second, deleting digits from a short amount leaves a stale display. For example, with 123 entered, one delete still shows 123 instead of 12. The comma should work wherever the key is tapped, and the display should always match the raw value after a deletion.

In onClick, the only branch that enters the comma is for key_clear. The tv_comma text view on that key evidently gets its own clicks, since it is the thing taps land on, so a tap on the label falls through and enters nothing. I'm adding tv_comma to the same branch rather than making the label non-clickable. That keeps the behaviour identical to key_clear, including the guard that stops a second comma from being added when et_calculation_gone already has one. I still need to check that tv_comma is actually registered with this listener; if it isn't, matching it in onClick changes nothing.

In clearValueFromEditText, the visible field is trimmed first and then rebuilt from the raw text before the raw deletion. After the raw deletion, a second rebuild runs only when the raw length is greater than 2 and contains no comma. So for raw 123 cut to 12, the display keeps the 123 from the first rebuild. I'm lowering the bound to greater than 0. That way any non-empty, comma-free raw value is reformatted, and an empty raw value is skipped, so parseFloat never sees an empty string. Raw values that contain a comma keep their current handling. I'll update the method comment to match. Tests should cover raw 123 → display 12, raw 1 → empty with no crash, 12345 → 1.234, and a tap on tv_comma adding exactly one comma.